The paging_ktx extension and adapter types that the cart and home registrars depend on are exposed under opaque names like g_2 and q_2. That makes holder-registration code hard to read and maintain. These types should carry descriptive names, and every call site across the app should compile against them.

LimitHolderRegistrar is a function type over the holder builder for CartLimitHeaderEntity. It registers a selectCheckbox handler through holder.a and reads the header from event.b(). The generic type it takes is imported as g_2 from cn.leo.paging_ktx.ext, and that name says nothing about its role. The library type is being renamed to HolderBuilder. I'm doing a straight rename across the consumers rather than adding a typealias over g_2, because a typealias would leave the opaque name as the real definition and the confusion would stay.

In this file that means swapping the import, the supertype and the invoke parameter. The handler body stays the same, including the a and b member calls, since only type names change here. The other cart registrars (Empty, Header, NewUser, Bundle) and the home TitleComponent/product registrars need the same rename, with q_2 becoming EventData. The adapters need b_2 → ItemPadding and a_2 → SimpleHolder. Nothing behaves differently, so a successful build of every call site is the real check.